In the ListNet and RankNet train/test runs, per-document AP is cut at the top ranks but not divided by that document's answer count. A document with two answers can report AP 2.0, and MAP exceeds 1. AP should be normalized by the answer count so values stay comparable and bounded.

Right now both ranking evaluation loops take LogisticFile.averagePrecisionAt(samps, top) as the per-document AP and add it to t_ap. The comments say this is deliberate: AP is "not divided by the answer count, unlike the document-based tests." The side effect is that AP grows with the number of correct hits in the top ranks. So pmid 201, with two answers both found in the top 2, logs AP 2.0, and the reported MAP becomes 1.5. I don't want to change averagePrecisionAt itself, because other callers probably rely on its raw sum. Instead I'll divide its result by test.getAnswerNum(doc) at both call sites, in trainTestListNet and the RankNet counterpart, and update the comments.

Edge case: a document with zero answers would divide by zero. With Double arithmetic that gives NaN or Infinity rather than an exception. I should check whether such documents can reach this loop. The tests need their expected strings updated. ExperimentStartTest should expect AP 1.0 for pmid 201 and map 1.0 in both it and RankNetTest. Precision and recall stay at 0.75 and 1.0.